The career history role screen is declared as a singleton object named CareerHistoryRoleScreen. That makes it inconsistent with the other profile screens, which are classes instantiated per activity and expose their route from a companion. Convert it to that same pattern. Every caller, including the TaltaTia navigation event, should keep navigating to the same "profile_career_history_role" route with the same arguments.

Right now CareerHistoryRoleScreen is an object that holds its route as a member. The activity registers the singleton itself in its screens set. The view model reads its arguments through CareerHistoryRoleScreen.route.getArgs. The TaltaTia nav event builds its destination with CareerHistoryRoleScreen.route.createRoute(CareerHistoryRoleRouteArgs(...)). I'm turning the screen into a class called CareerHistoryScreen and moving route into its companion object, so the route stays reachable statically at the same call shape. That keeps this file's edit to the import and the receiver name. The route string "profile_career_history_role" and the CareerHistoryRoleRouteArgs type stay the same, so existing deep navigation keeps working.

The activity now has to instantiate the screen with CareerHistoryScreen() while still pointing navigationRoute and createBundle at the companion route. ProfileNavigation still uses the older destination().route call and defaultX argument names. I'm moving it to createRoute with roleId and qualificationId at the same time, and the education screen probably needs a matching update. A test should check that the TaltaTia event navigates to a route built from the given id, role type, tracking context and flow origin, and that the view model reads those same arguments back.